When the address screens forward a located address, the customer lands on the saved-addresses list instead of the address form, so the location is dropped and can't be completed. They should reach the address form prefilled with it, and the for-result path should return the added address.

Today `launchAddressListActivity` starts `AddedAddreessActivity`, which is the saved-addresses list. `launchAddressListActivityForResult` delegates to `a.n`, which opens that same list. The callers' bundle carries the located address under `addressList`, and they want it filled into the form. The list screen probably ignores it, so the method name misleads about what callers need. I keep both names, since the address screens call them as they are, and I only change where they go.

The plain launch will set its class to `AddressActivity`, and the extras are still copied only when `bundle` is non-null. With no bundle, the form opens empty. For the result path I switch to `a.o`, which in the helper also has to move from `CurrentLocationActivity` to `AddressActivity`. The location-first flow that `o` used to cover moves to `a.p`, so `p` starts `CurrentLocationActivity`. Existing callers of `o` and `p` still need a look, because both targets change. `a.n` stays as the route to the list.

Tests should pin down that both launches resolve to `AddressActivity`. They should check that the `addressList` extra arrives, and that the request code is passed through.